The notification test in ChatNotificationsTest builds its own comment and answer fixtures inline. It fills in the post b5, the question q7 and the answer a9 field by field and sends them through CmdMessageSender. Other chat tests probably need the same "Dr. Wang comments on Li's post and answers Li's question" scenario. I want that scenario defined once, next to the other shared chat test setup, so that the tests agree on the data and stay short.

Today the test `aFollowAndACommentAreKeptForTheNotificationHistoryAndAnAnswerForTheCommunityMessages` signs in as "1" and sends a follow command. It then builds a `BlogItem` for post b5 by user 2, sends a "Nice dog" comment with `sendCommentCmd`, builds a `QuestionInfo` q7 and an `AnswerInfo` a9 ("Keep her warm"), and calls `sendAnswerCmd`. Only after that does it wait for the result. The fixture-building is noise inside the test, and it is not reusable. That matters if another test, probably a community or notification one, has to send the same pair of commands.

I'm moving the comment-and-answer block into a static helper on `ChatTesting`. That class already holds shared chat test utilities such as sign-in and waiting helpers. The helper takes a `Context` and uses exactly the same values, so the test's behaviour and its assertions stay the same. The follow command stays inline, because it is specific to this test's story. In the test file, the imports of `AnswerInfo`, `QuestionInfo` and `BlogItem` become unused and go. `ChatTesting` gains those imports, plus `Context` and `CmdMessageSender`. One thing to watch is ordering. The helper still runs after the follow and before `waitFor`, so the order the test relies on is preserved. The helper's doc comment should state its precondition: Dr. Wang is signed in to chat. The existing test keeps pinning down the same outcome.